Saving a photo to the gallery is unreliable. One path records the image as PNG even though it is probably written as JPEG. The pre-Android-10 path reports success even when the system fails to insert the image. When no output stream can be opened, an empty pending entry stays in MediaStore. Callers need an accurate result and no leftover half-written entries.

In the first save routine, on the newer-API branch, I insert a MediaStore row with MIME_TYPE "image/png" and then write the bitmap to the returned Uri. That write is probably done as JPEG, like the other routine, so I should check it. If so, I declare "image/jpeg" to keep the metadata consistent with the bytes. In the legacy branch I call MediaStore.Images.Media.insertImage, drop its result and return true. insertImage returns null on failure, so I return whether the result is non-null. Callers that show a "saved" message then only see true when a row was actually created.

In the second routine I insert a row with contentValues and open an output stream on it. When openOutputStream returns null I currently return false at once. The comment there notes that IS_PENDING is not cleared, which on Android 10 and above leaves an invisible, orphaned row. Clearing IS_PENDING would be wrong, because it would publish an empty image. Deleting the Uri before returning false removes the placeholder. That holds on older APIs too, where no pending flag exists. Tests should cover three things: a null stream leads to delete on that Uri and a false result, a null from insertImage gives false, and the inserted values carry "image/jpeg".